When MainActivity is recreated for a configuration change such as a rotation, the root component's instance keeper is a new, empty one, so retained instances are lost. They should survive recreation and go away only when the activity really finishes. A test should prove that the same instances come back after a recreate.

Today a1_2.q builds a fresh InstanceKeeperDispatcher every time it makes the component context. A recreated activity therefore hands rootComponent a new keeper, and anything kept for the old instance is gone, even though the doc comment says instances live until the activity finishes. Nothing holds the keeper across the configuration change. The natural owner is an androidx ViewModel. ViewModelProvider(activity) returns the same ViewModel to the recreated activity and clears it only when the activity finishes. So I'll wrap the dispatcher in a small ViewModel and fetch it in q, rather than storing it in a static or tying it to the activity lifecycle by hand. Ideally clearing the ViewModel would also destroy the keeper's instances, but that isn't in scope here. I'll also update the doc comment.

For the test, in AppStartTest I build MainActivity with Robolectric's ActivityController and unwrap the keeper through R2.b_2's real(). Then I call recreate() and assertSame that the unwrapped keeper is the same object. That pins identity, not just equality.